When saving dimension mappings, a failure during the update/insert/delete transaction is rolled back and logged, but the user still gets a success notification. The save must fail visibly instead. Also, the duplicate mark-code check can wrongly report duplicates on a second save in the same session. Each check should start fresh.

The save path runs update, insert and delete inside one TXHandle from TX.required(). The inner catch calls tx.markRollback() and logs through ThrowableHelper.toString(e), then falls through to showSuccessNotification. So a rolled-back save is reported as a success, and the user believes data was stored when it was not. I will rethrow after rollback and logging, wrapped as a RuntimeException, so control never reaches the success notification. The error then probably surfaces through the framework's normal error handling. Returning quietly with an error tip is an alternative, but rethrowing keeps the transaction semantics plain and avoids duplicating messaging. I'll update the comment to match.

Separately, checkMarkCode tests membership in the markCodeSet field. The existing comment says the set is cleared on reload, so the set probably persists across repeated saves without a reload, and codes from an earlier check count as duplicates. Clearing markCodeSet at the top of checkData makes each pass independent. Tests should cover three cases: a save after a prior successful check with unchanged codes passes, true duplicates within one pass are still rejected, and a forced DB failure shows no success notification.